On the train results screen, tapping a train should move the travel date forward to the next weekday the train runs. On devices set to a non-English language this fails, because the weekday name never matches the train's running days. The list rows also show the wrong background after scrolling: even rows sometimes keep the tint meant only for odd rows. Both should behave correctly on every device.

When a result is tapped, `formatDays` turns the train's running days into English weekday abbreviations. The code then formats `travelDate` with `new SimpleDateFormat("EEE")`, which uses the device's default locale. Under French or Hindi the string is something like "lun." and never appears in `days`. The loop therefore always adds the day shift, all six times, and the date ends up six days after `baseDate` whatever the train's schedule is. I could instead localise the day abbreviations, but they come from `formatDays` and are compared as English text. Fixing both `SimpleDateFormat` calls, the first one and the one inside the loop, to `Locale.ENGLISH` is the smallest change that makes the comparison correct. A test should use a non-English default locale and check that the date lands on the first running weekday, not six days ahead.

The adapter tints a row only when `position % 2 != 0` and never clears the tint. A recycled `convertView` that held an odd row keeps its colour when it is reused for an even row. I'll set even rows to `Color.TRANSPARENT` here. The fare and schedule adapters have the same pattern and get the same fix.